TimeUtils has picked up some formatter damage and a few needless constructs that make it harder to read. Trailing comments have been wrapped word by word down the right margin, so "Just go to minutes accuracy" spreads over five lines and sits far to the right of the code. formatTime copies its argument with new String(...) for no reason, and one method stores its result in a local only to return it on the next line. I'd like the file tidied so each comment reads as one line. Behaviour, output strings and calendar values must stay exactly as they are.

formatTime starts by copying timeFormat into a new String with new String(timeFormat). Java strings are immutable, and every later step, the %Z placeholder swap, the " am"/" pm" uppercasing and the leading-zero trim, reassigns format to a fresh string from replace or similar calls. None of these touches the original. So assigning timeFormat directly behaves the same. The conditions that read timeFormat.contains("%p") still see the caller's untouched value either way. This part is a reference change only.

The rest is comment layout. The trailing comments on the two AM/PM replace lines, on the SimpleDateFormat("zzz", Locale.US) line, and on the two GregorianCalendar constructions were wrapped into narrow right-hand columns. The worst case puts one word per line. Most of them fit on one line. The comments on the two GregorianCalendar constructions are too long to stay trailing, so I'm moving them onto their own line above the statement. That keeps the code line short and the comment readable.

For the zzz comment I'm rewording slightly to say that zzz is the zone abbreviation. That was the point of the old text with its odd quoted "abbreviation." The neighbouring comment already explains that the abbreviation comes from the current moment and not from timeInMillis, so I'm leaving that alone.

In the method that builds h + ":" + m + ampm, the formattedTime local adds nothing. Returning the concatenation directly gives the same string. Nothing else in these methods changes. The calendar construction still drops seconds and milliseconds and still applies the source time zone afterward, and the AM/PM conditions still require a preceding space.

No other file needs to change, since no signature or visible behaviour moves. If tests exist for formatTime, for the minute-truncating calendar helpers and for the h:mm plus ampm formatter, they should pass unchanged. The tests worth having are these. formatTime with "%p" gives "AM"/"PM" only where a space precedes it. A leading zero is trimmed. "%Z" is replaced by an abbreviation. copyToMinuteCalendar and its sibling zero the seconds and milliseconds and keep the source zone. The caller's format string is unaffected after formatTime returns.